The method performer contract returns an untyped Any?, so the dispatcher cannot rely on getting a Result back. Performers should return a typed Result<T>, with failures written into the reply bundle. The location-id use case must also report an absent location honestly.

Today MethodPerformer.perform returns Any?, and its comment says this lets an implementation hand back a Result instead of a bare T. The concrete performers, such as GetTokenPerformer, DropTokenPerformer and GetAccountsListPerformer, already build a Result<T> inside their own performMethod. I will make perform itself return Result<T> and rename each performMethod to perform, so the typed value is the contract. That is better than keeping Any? with a cast in the dispatcher, because the compiler then checks every performer. Performers whose method result is nullable, like GetTrackPayloadPerformer, keep the nullable type inside Result.

GetLocationIdUseCase has to fit this typed shape. Its run wraps it.locationId in Result.success. That value is probably nullable, so the use case should be declared over Long? rather than Long. An unknown uid still yields PassportAccountNotFoundException rather than a default id. In the same file I also switch coroutineDispatchers.io() to the io property, which probably follows a change to CoroutineDispatchers. Tests should pin down three cases: a found account with no location id succeeds with null, a missing uid fails with PassportAccountNotFoundException, and the dispatcher writes a performer failure into the reply bundle.